The interstitial manager is reached through an unclear helper hung off its lock object rather than through a plain shared-instance accessor. Its show methods also take their own callback type, while the rest of the ad code now speaks one listener type. Callers need a clear way to get the single manager and to pass the common listener when showing ads.

Right now the companion's `lock` is built by `m(9)` from an unrelated appevents import. Callers such as `AdsInitListener` reach the manager through `InterstitialManager.lock.u()`, which hides where the singleton is created. I am replacing the lock with a plain `Any()` and adding a `@JvmStatic getInstance()` that does double-checked locking on `lock` over the `@Volatile instance`. `ConsentManager` and `RewardedAdCache` are getting the same shape, so all three managers read alike. I also mark `instance` as `@JvmField`. Without that, the property's generated getter would probably share the JVM signature `getInstance()` with the new static method and clash.

`FullScreenCallback` now casts its kind-0 callback to `AdListener`, so `showPrimary` and `showSecondary` must take `AdListener?`. Otherwise the cast would fail when dismissal or a show failure is reported. Any remaining callers of `lock.u()` or users of `InterstitialCallback` still need a look.

A test should pin down that repeated and concurrent `getInstance()` calls return one object. It should also check that an `AdListener` passed to `showPrimary` hears `onAdDismissed` and `onAdFailedToShow`.